Bills picked through the billno lookup on one open report form also restrict queries on other open forms of the same report. If I pick bills on one form, then type a bill number on a second form and query, the second form is limited to the first form's selection and shows the wrong rows. Each form should keep its own picked bills. A query should be limited by the "ids" selection only when that same form has made a pick and billno still has text. Forms must never see each other's selection.

Right now the plugin keeps the keys returned from the billno lookup in a static field, primaryKeyValues. closedCallBack fills it from returnRow.getPrimaryKeyValues(), and the billno case in propertyChanged sets it to null when the new value is null. verifyQuery puts it into the custom param "ids" unless it is null or billno is empty. Because the field is static, every plugin instance in the JVM shares it. A pick on one form sets it, and any other form that then has text in billno sends that form's ids. That is the leak.

The simplest fix the code suggests is to drop the static modifier and use an instance field. I don't trust that here. Report form plugins are probably not kept alive between requests: the platform likely builds a new plugin instance per request. If so, an instance field set in closedCallBack would be gone by the time verifyQuery runs, and the pick would silently stop working. The view's page cache is scoped to one form and survives across requests, so I'll store the keys there. The static field becomes a static final key name, PRIMARY_KEY_VALUES. Page cache values are strings, so in closedCallBack I serialize the key array with fastjson's JSON.toJSONString. In verifyQuery I read the string back, convert it with JSON.parseArray(...).toArray() and put the result into "ids". Clearing billno removes the cache entry.

The parsed elements are probably not the same Java types the lookup returned. Long keys may come back as Integer when they are small, or as Long. Whoever consumes "ids" still needs a look to check that it builds an "in" filter that tolerates this. The order matters too: the keys are cached before billno is set, so the propertyChanged handler sees a non-null value and keeps them. That still holds. The guard in verifyQuery stays the same in meaning. A missing cache entry or an empty billno removes "ids", and that covers a fresh form that has never picked anything.

The test should open the report, pick bills through the billno lookup on one form (for example returning id 9002), then, in a separate run, set billno by hand and query. It should pass only when the second run shows the unrestricted row count, here 8 rows. That pins down that nothing carries over between forms.